The comment service implementation no longer matches the comment fragments it drives. Their companion entry points are being standardized across the app: the object is always reached as `Companion`, never `companion`. Several comment fragment helpers are also getting clearer, non-colliding names for showing, hiding, checking visibility and creating instances. The service still calls the old names, so it will not build, and the mixed naming makes callers hard to read. The service should keep exactly the same behaviour (back handling, showing and hiding the input and panel, building the list fragment) against the new naming.

Today `CommentServiceImpl` reaches into three fragments' companion objects. It reaches `CommentPanelFragment` through a lowercase `companion` and calls `isShowing`, `hide` and `show` there. On `CommentInputFragment.Companion` it calls `isShowing`, `hide` and `show`. On `CommentListFragment.Companion` it calls `newInstance`. Elsewhere in the codebase the same cleanup is happening: `ActivityTracker.companion` becomes `ActivityTracker.Companion.getInstance()`, `IFeedOutService.Companion.createService()` becomes `getInstance()`, and the comment view models move to `Companion.get`/`obtain`. So this file is one caller that has to follow the renamed fragment APIs. The input fragment's show and hide helpers now carry input-specific names, the panel's hide becomes a dismiss, and the list fragment's factory gets a new name.

I only change the call targets and leave everything else alone. Each method keeps its `PatchProxy.proxy` guard with the same ids, and a supported proxy result still short-circuits. The back-press path still checks the input panel before the comment panel, so an open input closes first. The show paths still cast their results to `CommentStatsService` and `CommentEventMarker`. As the existing comment warns, a return of any other type throws at that cast, so I need to confirm the renamed `show`/`showInput` still return objects of those types. I could add compatibility aliases on the fragments instead, but that would keep the inconsistency alive. Updating call sites directly matches what the other callers are doing.

I still need to check that the fragment companions actually expose the renamed members with the same signatures. That means `isPanelShowing`, `hideInput` and `showInput` on the input side, `dismiss` and `show` on the panel side, and `createInstance` on the list side. Tests should pin down four things: back handling returns true and hides the input when it is showing; the panel closes when only it is showing; false comes back when neither is showing; and both show paths return correctly typed results.